On the home screen, the field holding the grid's adapter is named templateAdapter, even though it holds a SavedImageAdapter listing the user's saved images. The name misleads anyone reading the screen or its tests, which reach into the field directly. It should be named for what it holds, with behaviour unchanged. The resume loop that fills the grid could also read more plainly.

Yiren keeps a public SavedImageAdapter in a field called templateAdapter. onCreate sets it on recyclerView and attaches the click listener. On resume, the paths from e.b(context) are rebuilt into the grid: clear items, add a Uri for each path, then notifyDataSetChanged. Nothing in that flow involves templates, so the name is probably left over and now only misleads. I'll rename the field to savedImageAdapter, matching its type. Because the field is public, every outside reference has to follow. HomeTest reads getItem(0) through it, and AppTest prints items.size() and items. Both need updating, and I should search the rest of the project for other uses.

While I'm in onResume, I'll replace the indexed loop over mPaths with an enhanced for over the strings. The null and empty guard stays, so a missing list still leaves the grid empty, and the order of the items does not change. The try/catch that swallows exceptions stays as it is. This is a pure refactor, so no new test is needed. The existing HomeTest check still has to pass: after pause and resume the grid has three children and item 0 is the newest image.